On the shop product screen, two things go wrong. The category filter popup is anchored to the wrong view. Also, when loading the next page of products fails, the page counter still moves forward, so a later load-more skips that page. The popup should sit in the right place, and a failed load should be retryable.

Today the category popup is shown with showAtLocation on pop_select_view. That view is probably the wrong anchor, and the popup should be positioned against flLl. When the popup is already showing, the tap still dismisses it, as the existing comment says.

For paging, the field page is presumably incremented before loadMoreList runs. The onFailure callback does nothing, so after a network error the counter stays ahead. I'll make the page parameter final so the callback can capture it. On failure, I roll MyShopProductActivity.this.page back to page - 1, but only if the field still equals the requested page. That guard covers the case where a refresh or a newer request has already changed the field; a plain decrement would corrupt it. A test should check three things: a failure on page N leaves the counter at N-1, a failure after the counter was reset leaves it untouched, and the popup appears anchored to flLl.